The server's REST API, for example the version request, does not return parseable JSON. The response data comes out in Java's map text form, like key=value in braces. Clients and tests that read the reply as JSON fail. The reply should be a proper JSON object.

WebApi collects the response fields in dataMap, a LinkedHashMap that keeps insertion order. The body is probably produced from the map's string form somewhere further down. The default AbstractMap.toString gives brace-wrapped key=value pairs with no quoting, so any JSON reader rejects it. The new HTTP test of the version call, which already uses org.json, would fail on this.

I am making the map render itself through org.json: an anonymous LinkedHashMap subclass whose toString returns new JSONObject(this).toString(). Every place that already turns the map into text then produces JSON, without my having to find and rewrite each caller. That still needs a quick check. I keep LinkedHashMap so put order stays for callers. JSONObject's own output order is not something I should promise. Nested maps and beans go through JSONObject's conversion, and null values are probably dropped, which is worth a look. The test should parse the version response with JSONObject and assert the expected key is present.